The AB share-content helper reads its switches and share copy through DynamicConfigManager calls with unclear names, `a().b(...)`. A reader cannot tell which call reads an int and which reads a string. The helper should read config through the manager's descriptive accessors. Behaviour must stay the same: the same defaults, the "only 1 is enabled" rule, and the shared "fail" fallback.

Today `isEnabled` calls `DynamicConfigManager.a().b(config, 0)` and compares the result to 1. The four getters, `getClipContent`, `getRoomContent`, `getReplayContent` and `getUserClipContent`, each call `DynamicConfigManager.a().b(KEY, "fail")`. The only thing that separates the int read from the string read is overload resolution on the default argument, so the intent is unclear from the call site. I'm moving these to `getInstance().getInt(...)` and `getInstance().getString(...)`. This matches the direction elsewhere in the codebase, where raw numeric IDs in `@BindView` and `ResourceUtils.getString` are being replaced by `R.id`/`R.string` references. I'm keeping the call shape and defaults exactly as they are and not adding a wrapper. The helper is already a thin wrapper, and another layer would only hide the mapping.

I need to confirm that `getInstance`, `getInt` and `getString` exist on DynamicConfigManager with these signatures. I also need to check they are the same methods the old names resolved to. Otherwise defaults or caching could quietly differ. The edge cases to keep are `isEnabled` returning true only for 1, and every getter returning "fail" for missing keys. A test should stub the manager and check three things: `isEnabled` is true for 1 and false for 0 or any other number, each getter returns its configured value, and each getter returns "fail" when its key is absent.